Toast cancellation reports its result to the JS callback as the bare strings "106102" and "106202". The same kind of literal codes are scattered through the camera, image picker and file modules. The toast codes should come from one shared definition, so the values stay consistent, are readable, and can't drift between modules.

In C2ToastManager's cancel path, the code builds a WritableMap and puts "106102" when there is no c2Hud to cancel. When a HUD exists, it dismisses it, nulls it, calls removeDelayTimer, and puts "106202" before invoking mCallback. These magic strings mean nothing to a reader. The same pattern repeats in C2Upload, C2Download, C2CameraActivity, C2CameraModule and C2ImagePickerActivity. I'm moving all of them onto the shared C2EventCode class in the base.eventCode package, so the toast should use the same constants: C2MobileEventCodeToastCancelError and C2MobileEventCodeToastCancelSuccess. A private constant inside the toast class would fix readability here, but it would leave the codes split across modules.

The values sent over the bridge must not change, because JS compares these strings. The constants still need a check to confirm they are strings equal to "106102" and "106202". The control flow stays the same: the null-HUD branch and the dismiss branch each invoke the callback once. A test should pin both codes for both branches.